The phone-login screen and the consent form read the "user registered" flags (CIAM, K11, AL/NWC, KDP) and similar flags straight off the response and config models. Those models now expose these checks as calls, not plain fields. Every reader must follow so the app builds and routing and consent logic stay as they are.

In the phone-login view model, the `when` block routes on `data?.isCIAMUserRegistered == true` to the CIAM OTP login page. For the K11 purpose it checks the K11 flag, and for NWC it checks the AL flag, each sending the user to the target BU login page. Otherwise it falls through to registration. These reads assume Boolean properties. Once the mobile-check model turns them into methods, probably so it can work out the flag from what the backend sends, the property reads no longer line up. I call the methods and keep the `?.` and `== true` pattern. That way a null `data` or a null result still falls through to the register branch, and branch order stays: CIAM first, then purpose-specific.

The same switch touches the consent view model. It reads the K11, KDP and AL registration flags, `isShownOneLoginMandatoryFormMarketingConsentAllNoCheckboxPopup` and `isAgeTicked`. There the `!= true` and `== false` comparisons must keep their exact meaning for null. Other readers still need a search. Tests should pin each routing outcome per purpose, plus the null-data case.